Calling StringMatcher.match with an empty pattern crashes with a StringIndexOutOfBoundsException instead of returning a result. An empty pattern should simply count as a match and return true. Callers such as search-as-you-type code probably pass an empty query before the user types anything.

Today match rejects null input and a pattern longer than the text, then enters a do-while loop. Because that loop runs its body once before checking any condition, it calls pattern.charAt(pi) and text.charAt(ti) with both indices at 0 even when the pattern is empty. So match("ab", "") throws instead of answering, and match("", "") throws on text.charAt(0) as well. The guard on length doesn't help, since an empty pattern is never longer than the text.

I'll turn the loop into a plain while with the same condition, so it checks the bounds before each pass. With an empty pattern the body never runs, and the existing final check (pi equals pattern length) returns true for any non-null text, including empty text. Non-empty inputs pass the same checks as before, so their results don't change. A special early return for an empty pattern would also work, but changing the loop removes the cause directly. I'll update the doc comment and add a test that match("ab", "") returns true.